The "附近的人" nearby-users screen is out of line with the shared title-bar builder and base activity API. It sets title-bar fields the builder uses inconsistently across screens, and declares its message handler with narrower access than the base. It should build and behave like the other activities.

The nearby-users activity sets backgroundColor and rightIcon on TitleBarBuilder. Other screens such as UserDetailActivity, HomePageVActivity and GroupsAllActivity are moving to style for the theme or title style and rightButton for the action. So I set builder.style from AppConfig2.getThemeColor() and assign the result of addIconButton, using the ic_del_lbs icon and ClearLocationClickListener, to rightButton. I keep showBack and the title as they are. The clear-location action and its icon stay the same. Only the field names it is stored under change.

The handleMessage override is protected final. The same override in the other activities is becoming public final, which probably follows BaseActivity.handleMessage turning public. A protected override of a public method won't compile, so I widen it and leave the method body alone. Any remaining activity that overrides handleMessage needs the same check. A build plus opening the screen to confirm the themed bar and a working clear button is the check worth doing.